In the password verify/update screen, the error-toast calls in two network error callbacks pass a bare 0 as the duration. That number is opaque to readers. The calls should state the intended short toast duration explicitly, so the code is clear and matches how Android toast durations are normally expressed.

Two onErrorResponse handlers in PwdVerifyUpdateActivity call CommonUtil.ToastShowH with the pwd_text_eight string, the activity, and a literal 0. One handler is in the verify-code request path, where it also cancels myCountDownTimer and dismisses the progress dialog. The other only dismisses the dialog. The 0 is presumably meant as a toast duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same while making the intent readable. I'm using the framework constant rather than a local constant or a change to ToastShowH's signature because this is the smallest clear fix and touches only these two call sites.

I need to make sure android.widget.Toast is imported in this file. If it isn't, I'll add the import. It's probably worth checking later whether other ToastShowH callers also pass raw numbers. Since the value is unchanged, a test only needs to confirm that these error paths still show a short toast.